Signing in from the test harness is unreliable when the machine is busy. The SMS code can be typed while the phone screen is still showing and land in the phone field. Several test support helpers have their own copies of the sign-in walk to work around this. The shared sign-in should be dependable, so those helpers can rely on it.

Harness.signIn starts the stub server and launches SplashActivity. It then runs one list of steps: reach AuthActivity, type the phone number, tick the checkbox, press the card, expect phone_edit_text to be gone, type the code and reach MainActivity. The "gone phone_edit_text" step evidently does not guarantee that the code screen is ready. The order, shops-and-map and account helpers each copy the walk with their own wait for the code screen. Those waits differ: one checks fragments, one checks the phone field plus the resend text, one checks only the text.

I'll split the steps at the point where the code screen has to be ready. In between, I'll wait on the auth activity until a text starting "You can request a new code" appears. That countdown shows once the screen has sent its own code, so typing the code after it is safe. The copies then collapse to Harness.signIn, and the server lookups that reflect on the private stubServer field use StubServer.running() instead. The port-retry loop in the shops helper goes away with its copy, and it still needs a look whether port contention matters elsewhere. A test should check that sign-in reaches MainActivity with the code typed into the code field.